The log list adapter still looks up its row views through the separate view-id holder (`Id.titleTv`, `Id.checkTv` and the rest), not through the generated resource ids in `R.id`. Two parallel id sources can drift apart, and a stale constant binds the wrong view or none at all. The log list's row binding and its header's check and search controls should resolve their views from the layout's own resource ids. Nothing visible should change: the same text, tag visibility and click behaviour. The sibling search adapter and search activity should follow the same rule.

Right now `LogAdapter` imports `com.jallero.Id` and passes its constants to `holder.findView` for every view it touches. For item rows these are `titleTv`, `submitterTv`, `submitTimeTv` and `tagLayout`. For the view type 1 header they are `checkTv` and `searchView`. The `R` class for `com.jallero.construction.assistant` is already imported and provides ids under the same names. So the file depends on a second id table that only duplicates what the build generates. Related files import that table as `com.jallero.AppIds.Id` or `AppIds`, and I'm not sure the two import forms refer to the same class. That uncertainty is another reason to drop the holder.

The fix is to switch each lookup to `R.id.<sameName>` and remove the `Id` import. I'm not adding a mapping layer or a shim that forwards `Id` to `R.id`. That would keep the duplicate table alive, and the generated ids are already what the inflated layouts contain. The names match one for one, so each view keeps its role. The `Intrinsics.checkExpressionValueIsNotNull` calls, the date formatting, the `isSameDay`-style tag rule and the header's checked-state flip all stay as they are.

There are a few edge cases to keep in mind. The bind code reads `getItem(position - 1)` and returns early when the item is null. That leaves a recycled row showing its old text and old listener, and this change doesn't alter it. In the header, `checkTv` is looked up twice, once to set the checked state and once to attach the listener. Both lookups need to use the same `R.id.checkTv`, or the checkbox would show one view's state while the listener sits on another. A header layout missing `searchView` or `checkTv` would now fail at the `R.id` lookup, but the layout should already define these ids. I should still confirm that the row and header layouts actually declare every one of them.

Other files need the same treatment. `LogSearchAdapter` and `LogSearchActivity` drop `com.jallero.AppIds.Id` and use `R.id` for `backIv`, `swipeRefreshLayout`, `searchEt` and the row views. `ImagePickerActivity` does the same for `recyclerView`, `categoryLayout`, `categoryNameTv` and `categoryRecyclerView`. It also picks up a couple of related cleanups: the Koin `Qualifier` type, and a direct `StringsKt.split` call. After that I need to search the project for remaining uses of the holder classes before deciding whether they can be deleted.

A test should bind a log row and check that the title reads the formatted log date followed by "施工日志". It should also check the submitter and submit-date labels, and that the tag appears only when the submit and log days differ. A header test should confirm that tapping `checkTv` toggles its checked state, fires the listener with the new value, and that tapping `searchView` calls `getOnSearch()`.